TransactionSyncTask does not fit the public RxJava and Realm APIs. Its callback is named emit, although ObservableOnSubscribe expects subscribe. It pushes results with an unclear next call and writes the cache through unclear Realm handles. The sync task needs to build and run against the standard libraries, with the same behaviour, so transaction sync keeps working and the code can be maintained.

The task implements ObservableOnSubscribe, but its entry point is called emit, so it doesn't override RxJava's subscribe. It also calls emitter.next, which isn't part of ObservableEmitter. The cache write goes through g0_2.c0().b0(...), whose meaning I can only infer. It is probably "get the default Realm and run this transaction". I'll map these to the real API: subscribe, emitter.onNext, and Realm.getDefaultInstance().executeTransaction with the existing SyncTransactionsTransaction. I'm not adding a wrapper of our own, because naming the library calls directly keeps the code readable and consistent with the other Realm call sites being converted.

The behaviour must stay exactly the same. The write still happens only when hasDeleted or hasSynced is true, still under synchronized(CacheLock.lock), and still before the single onNext that carries isComplete, sorted, synced and deleted. Whether the default Realm instance should be closed after the write still needs a look, along with other callers that still use b0 on a Realm, such as ChatCache. A test should subscribe to the task and check two things. First, it gets exactly one SyncResult. Second, the transaction runs only when something was deleted or synced. The isComplete paging arithmetic should also stay as it is.